Our adapters convert dp to pixels through several helpers from an outside player library. These come in different package spellings and names (DensityUtils.dpToPx, dip2px, dipToPx, q.a). We want every adapter to size rows through one project-owned conversion, so row heights are consistent and the dependency goes away.

TaskDetailAdapter sets its footer row to a fixed height from DensityUtils.dpToPx(126.0f), a helper imported from com.letv.commonplayer.core.util. The other adapters do the same job through variants with different names and packages: dip2px, dipToPx, a util versus utils package, and even an unclearly named q.a. Several of these files already import our own ScreenUtils for the screen width. So the cleanest fix is to route every dp conversion through ScreenUtils.dpToPx instead of wrapping the library helpers. I'll swap the import and the single call here. The footer keeps MATCH_PARENT (-1) width and the 126dp height, and the header and item views are left alone.

The same swap is needed in ProfileAdapter, PaymentAdapter, GoodAdapter, AchievementAdapter, OrderAdapter and AssortLetterListener, and probably in other files. After that I'll grep for any remaining imports of DensityUtils or q. A test should check that the footer's layout height equals 126dp times the display density. It should also check that this matches what the old helper returned, so no row shifts size.